Menu views get a callback when they are hidden, but none when they appear. A subclass cannot start work or learn which item it was opened for without going through the container's pop listener. Menu views need a show-time hook that receives the item's title, paired with the hide-time hook.

Today BaseMenuView has one lifecycle hook, onDestroyView. It runs on hide, after the view has been removed from its parent and nulled, and before the PopViewGroup listener's onTitleHidden. On show, the base class adds the view, starts a 150 ms alpha fade-in and notifies only the listener's onTitleShown. A subclass such as ThemePop, which manages a coroutine scope, has no matching point to set things up. I will add an overridable show hook that takes the title, and call it right after the fade starts and before the listener. Subclass setup then happens before outside observers react. To keep the pair symmetric I am renaming the destroy hook to onDestroy and leaving its call site where it is.

The rename breaks every subclass that overrides onDestroyView. ThemePop needs its override and super call updated, and the other subclasses probably do too, so I still have to search for them. The new parameter is named id, but the value passed in is the title, so the naming needs a look. A test should check three things: the show hook fires once per show with the exact title, before onTitleShown; the destroy hook still fires on hide, before onTitleHidden; and a container that is not a PopViewGroup still receives both hooks.